The test classes name their subject by job codes that mean nothing to a reader. The purchase process tests carry a class comment listing "Jobs E1-E6, E8, E9", and each method starts with a code such as e1, e2 or e8. The cross-sell, returns, catalog, appeasement, approval and other test classes do the same. The codes come from a planning scheme that is not part of the code. They are also inconsistent: two methods share e2 and two share e8. The codes should go, so that each class comment and method name says in plain words what the test covers.

PurchaseProcessTest's class comment reads "Jobs E1-E6, E8, E9: the agent's purchase process through the components Nucleus resolves." Its test methods are named with the same codes as prefixes. Examples are e1NewShippingAddressGoesIntoTheContainerAndNeedsANickname, e4NewCreditCardIsCheckedThenKept, e5CancelRemovesTheOrderAndStartsANewOne and e9ClaimableLookupTellsWhatRemains. After each prefix the name already describes the behaviour in full: a new shipping address, a checked card, a cancelled order, a claimable lookup. The code adds nothing a reader can use. It only points to a list of jobs that nobody keeps alongside the tests.

The codes are also not one-to-one with methods. Both e2SingleShippingGroupCheckoutShipsEveryItemToTheAddress and e2GiftHandlingInstructionRendersItsQuantity use e2. Both e8SubmittingUsesUpThePromotions... and e8CartChangesSendTheirAgentEventsAndReprice use e8. The methods are not in code order either: e9 comes before e3 in the file. Anyone who tries to read the codes as an index or a sequence is misled. The other test classes follow the same pattern with their own letters: h1 to h4 in ReturnsTest, e7 in CrossSellTest, and "Jobs L1…", "Jobs C1…", "Jobs G1…", "Jobs F1…" and others in class comments.

The fix I want is to drop the prefix and keep the rest of each name unchanged, with its first letter lowercased. So e1NewShippingAddress… becomes newShippingAddress…, and e3ClaimCodesTypedAsIssuedPayTheirPart becomes claimCodesTypedAsIssuedPayTheirPart. The class comment becomes "The agent's purchase process through the components Nucleus resolves."

I considered renaming the methods to something fuller, or grouping tests by feature. That would mean a larger change with nothing clear to gain, since the remaining names already describe behaviour. Where a comment explained a code, as in "Jobs C1 (view an order) and C4 (order notes, with the agent event D3 sends for it)", I fold the bracketed explanations into prose. I also drop the cross-reference to D3. Leaving the codes in a separate comment would keep the same problem alive.

One thing to check is collisions. Once the prefixes go, two methods in the same class could end up with the same name. That would not compile. In this class the pairs that shared e2 and e8 keep different remainders, so no clash arises. I should still scan every renamed class for this.

The other thing to check is outside references. A build file, a test suite or a listing that picks tests by method name would break silently if it still used the old names. Probably nothing does, but I need to search the project for the old names. Test behaviour does not change at all: only identifiers and Javadoc text change. The proof is that the suite compiles and runs the same number of tests, with every one still passing.